The shop test confirms that a store subscription makes the user a member and that the shop screen changes, but nothing checks that a member actually stops seeing ads on the screens that show them, such as topic and weekly. Membership is sold as ad-free, so the test should prove that ads are allowed before the purchase and suppressed for a member after it.

The current test opens the shop, asserts the user is not subscribed and the premium details are visible, then has the store send the weekly product. It asserts that AppInfoPrefs reports a subscription and that the app's subStatus is true, and that a reopened shop hides the details and shows the unlimited marker. It never touches the ad decision. That decision is made in AbsAdvRelatedActivity through getPurchaseAdvErrorCode, where a non-null code means no ad is shown and 501 marks a member. So the promise the test's old name makes about ad-free use is not actually pinned down.

Rather than launching a real topic or weekly screen, which would need their layouts and data, I'll add a small nested subclass of AbsAdvRelatedActivity with empty initLayout, initView, initData and handleAppMessage, plus a public wrapper around getPurchaseAdvErrorCode. That exercises the shared rule directly. I'm assuming the method only reads membership state and works on a plain instance with no lifecycle; that still needs a look. The test should assert null before the purchase and 501 after, and be renamed to say a member gets no ads. The existing release step takes membership back, so the first null check holds regardless of test order.